The tests duplicate two helpers. One counts rows with a SQL query on the app's database, and one counts the main screen's list rows minus the load-more footer. RefreshAndUpdateTest even borrows DailyFetchTest's query helper. They should live in one shared place that every test and AppStart use.

Right now DailyFetchTest owns a static count(String sql). It opens DBManager.DB_PATH_NAME with openOrCreateDatabase, reads the first int of the cursor and closes the database in a finally block. RefreshAndUpdateTest calls it through DailyFetchTest.count, which ties one test class to another. The footer-excluding row count is written out privately in MainScreenTest and RefreshAndUpdateTest as adapter count minus getFooterViewsCount, and AppStart repeats it inline in its loop bound. TestHost already holds the shared setup (freshInstall, settings, threads), so I am moving both helpers there as static package-level methods. rows takes the MainActivity as a parameter because TestHost has no activity of its own.

The code inside each helper stays the same, so behaviour should not change. The cursor is still closed by try-with-resources and the database in finally. Every caller has to change. DailyFetchTest drops its copy and its Cursor and SQLiteDatabase imports. RefreshAndUpdateTest drops its private rows and its ListView import. MainScreenTest can delegate its rows() to the shared one. AppStart uses TestHost.rows(main) as the loop bound, but it still needs its own list and adapter to render each row. The existing assertions (35, 52, 8, 7, 0) stay as they are and serve as the check.